Choosing Tozeur and the Akher Khabar source shows no news, even though other cities work. Tapping an Akher Khabar article also fails to open it properly in the reader, with no title or body. Both the Tozeur list and the article reader should work for this source, like the others.

In the Tozeur case of the city switch, both the first-page and later-page search paths end in a truncated percent escape: the last byte has only one hex digit, "%D8%B". The site gets a malformed search term and probably returns nothing, or rejects the request. Adding the missing final hex digit to both branches fixes it. A test should serve the well-formed Tozeur search path and confirm that the list fills after choosing Tozeur and tapping source 5.

Separately, each parsed item is published as an Article tagged with the source string "akherakhbar". The article reader probably decides how to fetch and parse a page from that tag, and it probably expects "akherakbar". I need to check which spelling it uses. Changing the tag here is smaller than renaming it everywhere the reader compares it. A test should open the first Akher item and check the reader's title and that its WebView body holds the intro paragraph.